The detail and pause options in the settings menu don't stick. Picking low or high detail always ends up with the same flag value no matter what the player chose. Neither detail nor pause is kept across an Exit and restart. Players should find both settings as they left them the next time the game starts, the same way volume, vibration and the name are kept.

Right now the store calls in loadSettings and the matching save routine cover "ff", "name", "paid" and the volume and vibration values. They leave out GameBootstrap.serialChecked, which backs the detail option (menu type 18), and GameBootstrap.paused. On top of that, the type 18 handler in MenuItem sets serialChecked from value == 0 and then immediately sets it to true, so the player's choice is lost even within the same session. I'll delete that overwrite and put both flags into the same store that already holds the other settings, under keys "low detail" and "pause". Loading sits inside the existing try/catch, so an old store that lacks these keys should be handled the way a missing key is handled today. That still needs checking against the store's behaviour.

Pause also needs a way to be changed, so I'll add entry 47 to the settings list just before 33. Because of that, the name entry moves one step further down. The entersName test then needs one more down key. keepsSettings should switch detail to high and pause on, exit, reload, and assert serialChecked is false and paused is true.